The main screen's announcement tests only check that an announcement shows once and is then suppressed. Nothing checks that an announcement comes back after its repeat interval, the server-supplied "repeat_sec", has passed. If that timing broke, users would never see a recurring notice such as maintenance again and no test would catch it. The wanted outcome is a job-level test proving that a dismissed announcement reappears on the next main screen visit once its repeat time is over.

Right now the test helper storeAnnouncement always stores an announcement with "repeat_sec":3600. Before storing, it calls AdViewModel.getAnnouncements() to learn the address that announcements are fetched from. With an hour-long repeat, no test can wait out the interval, so the reappear path goes unexercised. I'll give the helper a repeatSec parameter that defaults to 3600. That keeps every existing caller unchanged, and the new test can ask for 1 second. I prefer this to faking the clock because I don't know which time source the announcement logic reads. A real short sleep tests the true behaviour end to end without tying the test to internals.

The new test grants POST_NOTIFICATIONS, as the other tests that expect the dialog to appear probably need. It stores a type 0 announcement with a 1-second repeat and opens the main screen. It asserts the announcement is shown, then dismisses it through the SocialCommonDialog's tvNegative button and settles. It then sleeps a bit over 2 seconds, so the gap clears the interval even with second-granularity rounding, and opens main again, expecting the announcement to show. The sleep slows the suite slightly, but it stays short. I should check that the dismissal is what records the "last shown" time, so the test measures the repeat from the right moment.